When the auto-change profile photo screen cannot get storage permission, it just stays open with nothing to do. This happens when the user denies the request, or when every listed permission was already asked for and is still denied. In both cases the screen should close instead of leaving the user on a blank, stuck activity.

Today the permission flow has two dead ends. In the startup check, if `pendingPermissions.size()` is not less than `permissionsList.size()`, meaning every listed permission was already asked and is still denied, the method returns early and never reaches `openImagePicker()`. In the result callback for request code 124, a denial only adds READ_EXTERNAL_STORAGE back to `pendingPermissions`. Neither path opens the picker, and neither ends the activity, so the user is left on an empty screen.

The fix is to call `finish()` in both branches. In the startup check it goes before the existing `return`, and in the 124 denial branch it goes after the add. I'm keeping the existing conditions as they are, so the granted path still opens the picker. A test should check two things: denying at the prompt closes the activity, and starting with all permissions already denied closes it without showing the picker. Whatever launches this screen probably needs a look, to confirm it handles an immediate close.